The LCE base classes no longer line up with the reworked state-view and layout-container API. LceActivity and LceFragment still pass the load request kept by the stateful delegate or holder into the load-result and load-error handlers, and they still use the old adapter accessor and the old data callback name. The goal is to bring them onto the current API so that list pages compile and keep working.

Right now LceActivity passes `statefulDelegate.getLoadRequest()` into `handleLoadResult` and `handleLoadError`. It reaches the list adapter through `getStateView().getAdapter()` and overrides `onDataLoaded`, which throws. The state view's handlers now want what `getLayoutContainer().createRecycler()` returns rather than the stored load request, so I am switching both calls to that. LceFragment gets the same change in place of `loadRequestHolder.loadRequest`. I am keeping the two in step on purpose, because if they diverge, one of them breaks against the same state-view API. The adapter accessor becomes `createAdapter()` in `setListData` and in the `LoadMoreHandler` factory. Both still cast to BaseBinderAdapter, so the ClassCastException contract in the doc comment still holds.

The data callback on the contract is renamed to `showData`. The pagers (FixedSizePage, NotFixedSizePage) now call `showList` for lists, so `showData` stays a path that should never be hit in this class, and it keeps throwing IllegalArgumentException. One thing I need to check: `createAdapter()` on the state view should hand back the same instance each time, not build a new one. If it builds a new one, `setListData` would write to an adapter that is not attached. The same question applies to `createRecycler()` when it is called from both the result handler and the error handler. A test should load one page, then a second page, then trigger an error, and assert that the list shown on screen holds the expected items.